The address list passes a hard-coded data binding variable id (3) to its adapter, and other screens do the same with their own magic numbers. These ids break silently whenever layout variables change and the generated ids shift. Binding should follow the layout's actual variable names so list items keep rendering correctly.

Right now AddressListActivity builds its AddressSelectedAdapter with R.layout.item_address and the literal 3. The only link to the layout is a comment saying 3 is item_address's addressBean variable. Data binding assigns those integer ids itself when it generates BR, so adding or renaming a variable anywhere in the module can shift the numbering. If that happens, setVariable gets an id that means nothing for this layout, or means a different variable. Items then bind wrong or stay empty, and nothing fails at compile time. I want to pass BR.addressBean from com.dorrivex.moduo.BR. That makes the compiler check that the variable exists, and the comment can go.

The same problem shows up in the other adapters that pass literals, such as 8, 160, 13, 182, 98, 130, 96, 53 and 27. Each of those should use its matching BR field, for example BR.artistBean, BR.seat, BR.ticket and BR.commentBean. I also need to confirm that every layout really declares the variable name I choose. A good test binds a list item on each screen and checks that the bean's fields appear.